Android Studio flags many redundant casts on `findViewById` results across the app: in the multi-upload layout, the sub-account and medium-risk review fragments, the sign-video activity, and elsewhere. They make view lookups noisy and bury real warnings. I want these casts gone from every `findViewById` call, whether on an activity, a view or a dialog, so the lookup code is shorter and the lint report is clean. How screens behave must not change at all. The upload frames, delete buttons, numbering, popups and video controls should work exactly as they do now.

In `MultiUploadLayout`, each frame is found with `findViewWithTag` using the tag stored in `frameTags`. Its children are then looked up with `findViewById`, and every result is cast to `Button`, `ImageView`, `RelativeLayout` or `TextView`. Those children are the delete, camera and remove buttons, the image, the two image and placeholder containers, and the serial number text. The same pattern appears in the image-setting path, in the delete click listener, in the renumbering loop and in the code that inflates new frames. The other screens assign fields the same way, with an explicit cast on every lookup except `multiUploadLayout` in `MediumRiskReviewFragment`, which already has none.

Those casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared generic, returning `T extends View`. Java infers `T` from the assignment target, whether that is a local such as `Button removeButton` or a field such as `confirmButton`. The compiler still emits the checked conversion, so a wrong view type still fails with a `ClassCastException` at the assignment. A missing id still yields null. I should confirm the project's compileSdk is at least the level where that generic signature exists. Otherwise the unchanged assignments would not compile.

I am dropping the casts and keeping the explicit declared types. That keeps the variable types readable at the call site. I am not moving to view binding or another lookup helper, even though the repeated lookups by tag and id suggest it. That would change layouts, build configuration and lifecycle handling across many screens for what is meant to be a cleanup with no behaviour change.

Inference only works where there is a target type. Every lookup I am touching is a plain assignment to a typed local or field, so each one infers cleanly. If I find a cast used inline, such as calling a method directly on the cast result or passing it to an overloaded method, the cast has to stay or the code needs a typed local. I will check for those as I go through the remaining files. I am also leaving the `(RelativeLayout) findViewWithTag(...)` casts in this file alone. This pass is scoped to `findViewById`, and whether those are also redundant still needs a look.

The sweep covers every screen that does this, beyond the ones I have already handled. In `SignVideo_Activity` the casts also come off `progressDialog.findViewById`, which relies on `Dialog`'s generic signature. Nothing else should need to change: no layouts, ids or listener wiring. The comments about `pendingDeletePaths`, creation-order numbering and the captured `viewTag` describe behaviour that stays as it is.

Since the bytecode behaviour is the same, the main check is that everything compiles and the redundant-cast lint warnings disappear. A test should still confirm that a multi-upload frame shows a picked image, that delete returns the frame to its placeholder, and that renumbering still produces the title joined with the number. The sub-account popup should still open and close, and the video screen's buttons should still respond.